The Menu screen no longer builds against the rest of the app. Its dialog helper and its connectivity, state and Bluetooth utilities are imported from packages the other screens have stopped using, while those screens now share the app's own config, data and utils packages. Two buttons also point at the wrong places. The settings button still targets Settings, which is now a fragment and cannot be launched as an activity. The info button calls a controller method the other screens no longer use. Menu should compile, open a working settings screen, and send info taps home, with its dialog and checksum behaviour unchanged.

Menu is an Activity that handles clicks on its tiles and talks to the vehicle over Bluetooth through the BluetoothWorker data callback. It builds its dialogs through a static helper class with single-letter methods (c, V, b, g, T, A, G, S, J). AppState, AppUtils, BluetoothConnection, BluetoothWorker, PacketParser, ToastHelper and ConnectivityUtils all come from the lib.common and lib.vehicle.app.core packages. Screens like Settings and WarningControls now import these same classes from com.torvirel.bluesense.s201.config and com.torvirel.bluesense.s201.utils, and they get the dialog helper from com.torvirel.bluesense.s201.utils.DialogViewHelper. Menu is the one still left on the old locations, which is why it fails to build.

The fix for the imports is mechanical. I point AppState at the config package and the utility classes at the utils package. I replace the old helper class with DialogViewHelper at every call site, keeping the same method names and arguments. That covers the disconnect-confirm dialog and the redirect-to-home dialog. It also covers the checksum code that builds commandBytes from keyOffsetA and keyOffsetB, and the logging loop in the frame handler. I could write those helper calls out as plain Android code. I'm not doing that here, because the other screens already use DialogViewHelper, and keeping the same calls keeps the dialog layouts and checksum arithmetic exactly as they are now. UuidOkClickListener and UuidCancelClickListener stay in lib.vehicle.app.core.listeners. I need to confirm those still resolve.

The settings tile currently builds an Intent for Settings.class and calls startActivityForResult with request code 2. Settings now extends Fragment, so that Intent can't be launched as an activity. I'll point it at VehicleAlertActivity in the connect.activity package instead. I'll keep request code 2 and the existing onActivityResult, which only looks at resultCode and doesn't tell request codes 2 and 111 apart. Embedding the fragment in Menu is another option, but it would mean a container layout and fragment transactions in an Activity that is otherwise built around starting screens. Launching an activity keeps the existing click switch, where cases that break fall through to startActivity, intact.

The info tile calls AppController.showInfo(this) and returns. Probably that method no longer fits the reworked controller; other screens now call names like makeCall and toggleEcallDialog. I'll switch it to AppController.openHome(this), and I still need to confirm that openHome exists and takes an Activity. The case keeps its early return, so it still doesn't reach the shared startActivity call.

Behaviour I must not disturb lives in the frame handler. checksumSum is summed from bytearray starting at index 2, and hexPayload is added to it. The result is converted to a binary string, and when it is longer than 8 characters only the last 8 are kept. As the comment notes, that reduces the sum modulo 256, so 300 becomes 44. The comparison with receivedCrc is textual, so the widths have to match. The disconnect path writes checksumSum, receivedCrc and hexPayload into the same fields handleFrame uses, so the next incoming frame overwrites them. The move to DialogViewHelper has to leave all of this untouched. That only holds if its b, g, S and T methods compute exactly what the old ones did, and I need to check that.

For tests, the first thing is that Menu compiles and that tapping settings starts VehicleAlertActivity without an ActivityNotFoundException. Tapping info should land on the home screen. Both dialogs should still inflate coustomalertdialog and show their header text, "Proceed to Disconnect?" and the redirect prompt. A unit test on the checksum should feed a frame whose sum goes over 8 bits and check that the truncated 8-character string matches a correctly formed receivedCrc. It should also check that a sum which fits in 8 bits isn't truncated.